When the commute time widget on the listing details screen is rebuilt from a saved state, for example after the activity is recreated, its rows never start a commute fetch and show nothing. This happens because the listing's location is lost along the way. The widget should come back from saved state with the same coordinate it had when it was first built from the config, so commute times load as usual.

Right now CommuteTimeWidget takes its coordinate from the HomeAnnotation in initFromJson. Its writeToParcel only calls super, and the Parcel constructor only calls super(in). So a widget created through CREATOR has a null coordinate, and the comments in the file already say its rows then never start a fetch. The CREATOR comment also notes that restoring skips initFromJson. That means I can't get the coordinate back by running init again, and I don't want to, because initFromJson also refreshes every saved commute address each time it runs. The simplest fix is to put the coordinate into the parcel itself.

The coordinate can be null, for example when the annotation had none. So I'll write a presence byte first, then latitude and longitude as doubles only when a coordinate exists. On read I check the byte and build a new Coordinate from the two doubles. These fields come after super's data in both methods, so the order matches. That is the same approach MortgageCalcWidget is taking for its own extra fields. I'll update the two comments so they stop saying the coordinate is lost.

While I'm in this file, the duration text lookup changes from BaseApplication.getAppContext() to getApp(), the same as in the chat client. I still need to check that getApp() returns something with getString.

A test should round-trip the widget through a Parcel, once with a coordinate and once without. It should check that latitude and longitude survive exactly, that null stays null, and that the parent's fields still read correctly after the change.